The message center uses bare integers 0–3 for message types in two places: where sample messages are created and where the adapter picks an icon. Nothing ties the two together, so a mismatch would silently show the wrong icon. Give the four types named, shared values.

Right now the adapter's `when(data.type)` maps 0 to the badge icon, 1 to notification, 2 to weather and 3 to road, and anything else falls back to the badge icon. MsgCenterActivity builds its MsgEntity instances with the same literals. The only link between the two is a comment in the adapter. If either side is renumbered, the compiler says nothing and the wrong icon appears. The fix is to name the types on MsgEntity itself as TYPE_HONOR, TYPE_NOTICE, TYPE_WEATHER and TYPE_ROAD_CONDITION, and to use those names in both the activity and the adapter.

I prefer constants on the entity over a new enum. An enum would change MsgEntity's constructor and its stored field, while constants keep `type` an Int and any other callers still work. The `else` branch stays as is, so unknown types still get the badge icon. A test should build one entity of each type and check the adapter's icon for it, including one unlisted value.